On the ABA payment screen, tapping the checkout page's link to the ABA mobile banking app on a phone without that app tears the checkout page down before the link even fails. The user is left without the page and cannot pay another way. When the app is missing, the checkout page should stay loaded and usable.

In ABAPayActivity.openDeeplink, when orderId is set, the code first sets BaseApp.isQiantai and calls onDestroyView. Only after that does it build the ACTION_VIEW intent for the deeplink and call startActivity. If no app handles the abamobilebank scheme, startActivity throws. The catch block shows the aba_empty message, but the view is already destroyed. The fix is to start the intent first, so a throw jumps to the catch before the teardown runs. I could instead check ahead of time whether an activity resolves the intent. Reordering is simpler, though, and it keeps the existing catch as the single failure path.

In the test, I turn on checkActivities on the shadow application so that an unresolvable intent throws, just as it would on a real device. Then I drive shouldOverrideUrlLoading with an abamobilebank URL carrying the order id. The test should check that the last loaded data still contains the order id and that JavaScript is still enabled, which together show the page survived. It then switches checkActivities back off so the rest of the flow runs as before.